The dependency injectors for the settings/payment options screen cast every value they pull from the app component's providers. Examples are `(HotelDao)`, `(LocalStorage)`, `(RxBus)` and `(Context)`, each cast onto a `provider.get()` result. The providers already yield those types, so the casts add nothing. They make long injection lines harder to read and hide which storage or bus each consumer receives. I want the casts gone from this injector and its sibling injectors, with identical wiring, call order and runtime behaviour.

Today `PaymentOptionsInjector` fetches each dependency from `component` and wraps it in an explicit cast. This happens in two places. `createPaymentRepository` pulls the hotel DAO, auth client, primary local storage and secondary local storage, then hands them to `PaymentRepositoryProviderFactory.proxyProvidePaymentRepository`. `inject` fills the base-activity fields (user state manager, profile state manager, RxBus) and passes context, user state, local storage and the bus into the various `proxyProvides...` factories. Every one of those `get()` calls carries a cast to the type it is assigned to or passed as.

The casts are only needed if the provider fields are raw or typed as `Object`. Before dropping them I need to confirm that `hotelDaoProvider`, `localStorageProvider`, `secondaryLocalStorageProvider`, `contextProvider`, `rxBusProvider` and the rest are declared with their element type on the component. If any of them is raw, removing its cast will fail to compile. In that case the fix belongs on the field declaration, not here. Assuming the fields are typed, the casts are pure noise: the compiler inserts the same checkcast for a generic `get()` anyway.

I am deliberately not restructuring anything else. The code invites a bigger tidy-up. `contextProvider.get()` is called twice in `inject`, once for `context` and once inline for `proxyProvidesAdobeAnalytics`. `localStorageProvider.get()` is likewise fetched separately for the credit card tracker and for `injectMLocalStorage`. Collapsing those into shared locals would change how many times each provider is invoked. For an unscoped binding it would also change whether two consumers share an instance. That is a behavioural change and does not belong in a cleanup. I keep every call, in the same order and the same count, and only strip the casts. The `Preconditions.checkNotNull` calls and their messages stay as they are.

One edge case worth keeping in mind is the primary and secondary `LocalStorage`. Both providers yield the same type, so the casts never distinguished them. Removing the casts neither adds nor loses protection against swapping them. `createPaymentRepository` still passes `localStorage` then `localStorage2` in that order, and the comment about ordering stays valid. The same holds for the ThankYou injector's presenter and its secondary storage. I must not reorder arguments while editing those long lines.

The same pattern appears in `SplashInjector`, `ThankYouInjector`, `GarviTixInjector` and probably other injectors. I will apply the identical edit across them so the style is consistent, and grep for remaining `) this.appComponent.` and `) component.` cast sites. Any file whose provider field turns out to be raw needs its declaration typed first. Otherwise I leave that site alone.

For verification, the main guard is compilation: a wrongly typed provider surfaces immediately. Beyond that, an injection test for `SettingsOptionsActivity` should check a few things. The base-activity fields, local storage, lifecycle registry, credit card tracker and back stack manager should be non-null after `inject`. The local storage injected into the activity should be what `localStorageProvider` returns. `createPaymentRepository` should still pass the secondary storage as the last argument to `proxyProvidePaymentRepository`. Similar smoke tests for the splash and thank-you activities would confirm that nothing in the wiring shifted.